The car wash job tests have two rotation tests for the receipts screen that nearly duplicate each other. One checks that the "Monthly Payments" screen survives a configuration change. The other checks that the wash-code receipts list survives. Both repeat the same setup and navigation, so they are slower and harder to keep in sync. I want a single test that covers both the screen and its list surviving a screen turn, with no lost coverage.

Right now receiptsScreenComesBackWhenTheScreenTurns routes only the packages endpoint. It opens the device, taps manageButton on the CarWashFragment, then taps "Receipts" and waits for "Monthly Payments" before and after device.recreate(). receiptsListComesBackWhenTheScreenTurns repeats all of that except the "Monthly Payments" waits. On top of it, it routes GET car_wash/receipts/wash_code with wash-code items and waits for "Code 604118" before recreation. After recreation it waits for "Code 604118" and "Code 382947". The second test already does everything the first does except assert the "Monthly Payments" title. So the first test is redundant, apart from that one assertion.

I'll fold them together. I keep the first test's name, since it describes the broader intent, and I add a short doc comment saying both the screen and its wash-code list come back. The body becomes the list test's setup, with the wash_code route included. I add an awaitShown for "Monthly Payments" right after tapping "Receipts" and again right after recreate. That keeps the screen-level check and the list-level checks in one flow. I'd rather not keep both tests and extract a shared helper, because the list test is already a strict superset once that title check is added. Ordering matters a little: I wait for the title before the codes on each side of recreate. That way a failure tells me whether the screen itself was lost or only its data. The combined test should pin that the screen and both wash codes are present after recreation. No other files need to change.